In the top-up history screen, the method that fetches a page of payment records is named `scheduleCheck`. That name suggests a deferred or periodic check, but the method really issues the request at once. It should carry a name that says it fetches the current page, so that the refresh, load-more, retry and initial-load paths read correctly. Behaviour must not change.

Right now `scheduleCheck` does one thing. It calls `historyRequest.findPayRecords` with `UserSession.getUserId()` and the current `page`. Nothing is scheduled and nothing is checked, so the name misleads anyone reading the call sites. It is called from four places. The refresh listener sets `page` to 1 before calling it. The load-more listener leaves `page` alone. The retry handler shows the loading state and sets `page` to 1. The end of setup calls it right after creating `historyRequest`. There is also a comment there saying the request object must exist before `scheduleCheck` runs, and it names the method.

I'm doing a plain rename to `requestPage`, because that says what the method does: request the current page. I'm not restructuring it, for example by giving it a page parameter. Refresh and retry already set `page` themselves, and load-more depends on keeping the current value. The method is `final` and package-private, so it is probably called only from this class, but I'll search the project for other callers before renaming. The comment gets updated to the new name. No behaviour changes, so the existing tests only need to pass as before: refresh and retry still ask for page 1, and load-more still asks for the current page.